When ReplaceProjectReferenceChange has its project and both project names set, isValid returns null instead of a status. Callers that expect a RefactoringStatus, such as the refactoring framework, can fail on a change that is in fact valid. A fully set change should report an OK status.

Today isValid checks mProject and then the two name fields in order, returning an error RefactoringStatus for the first one that is null or empty. When everything is set, it returns null, and the Javadoc says a null status means valid. The framework contract for Change.isValid probably expects a non-null status, so anything that calls isOK() or merges the result would probably hit a NullPointerException on a good change. Fixing the success path is enough. The error branches already return proper statuses.

The cleanest fix is to return a fresh, empty RefactoringStatus, which isOK() treats as valid. The Javadoc should then say an empty status means valid. The error paths stay as they are. A test should build the change with a dummy IProject (a proxy is enough, since isValid never calls into the project) and two non-empty names. It should then assert that isValid with a NullProgressMonitor gives a status whose isOK() is true.